The order details event tracker no longer builds. The analytics event types it constructs have renamed their parameters, and the order model it reads from has renamed several fields: the API info, the payment list and the per-payment extra charge. The tracker needs to line up with both again while sending exactly the same analytics as before: the same order, partner, fulfillment, payment and API context values on every confirmation, view, top-up impression, selection and carousel event. Without this the orders module can't compile, and any mistake would quietly corrupt order analytics.

Today the tracker builds several events from an `Order` and from `TopUpState.TopUpInformation`. Order details events carry partner, fulfillment and component contexts. Confirmation and view events carry an optional API context, the order and partner contexts, and one payment context per payment item. The top-up impression, selection and carousel view events carry a discovery component context for the "top up order" carousel, plus the customer and partner contexts. The API context is built only when `apiInfo.requestId` is non-null, with `requestId` and `api` taken from `apiName`. Each payment amount is `roundToCents(value + fee + additionalCharge)`.

The build breaks for two reasons, probably because the event library and the order model were both updated. On the event side, the constructors now want `fulfillmentContext` instead of `fulfilment`, `paymentContexts` instead of `payments`, `customerContext` instead of `customer`, and `partnerContexts` instead of `partners`. Wherever the argument is a `ContextDiscoveryComponentV1_0_1`, they want `discoveryComponentContext` instead of `componentContext`. `ContextApiV1_0_0` now takes `conversationId` and `name`. On the model side, `apiInfo` exposes `conversationId` and `name`, `paymentInfo` exposes `paymentItems`, and each payment item exposes `deferredFee` where it had `additionalCharge`. Related files in the same module are being moved to renamed model fields too, such as `isActive` and `isForDelivery`, so this is one migration across the module.

I'll keep this a mechanical rename with no change in meaning. The alternative would be to keep the old names through local extension properties or adapters, but that only hides the mismatch and leaves two vocabularies in the codebase. One detail needs care. The order details events still pass a `ContextComponentV1_0_1` as `componentContext`, and that name stays. Only the discovery-component arguments become `discoveryComponentContext`. Renaming both blindly would break the order details events. I also need to confirm that `deferredFee` means the same thing as `additionalCharge` did, so the summed amount stays unchanged. I'll reword the comment above the confirmation branch to say "deferred fee" so it matches the code.

The edge cases stay as they are. A null `conversationId` still gives a null `apiContext`, just as a null `requestId` did. An empty `paymentItems` list still maps to an empty list, as the comment promises. Rounding still happens once, on the sum of all three parts, so float noise isn't sent. `PartnerSelectEvent` has no API context today, and I'm not adding one. The confirmation and view branches must build the same payload, so I'll edit both the same way rather than change just one.

Beyond this file, anything that builds `apiInfo` or payment items for these tests and fixtures needs the new field names. Other callers of these event constructors in the module probably need the same parameter renames. The DI-related imports of `DorleNiaFeature` are moving to the `dorlenia` package as part of the same effort. I'll compile the whole module rather than trust this file alone.

Tests should pin down the outgoing payloads. A confirmation and a view event built from an order with a conversation ID and two payment items should carry the right `conversationId` and `name`. Each payment amount should be value plus fee plus deferred fee, rounded to cents, with a case whose raw float sum isn't exact. A null conversation ID should give a null API context, and an empty payment list an empty `paymentContexts`. The top-up events should carry the "top up order" carousel context, a returning-customer context, and one partner context per top-up partner, with ids taken from `partnerId`.